Section renderers need a simple way to fill a TextView that leaves the current text alone when the new value is null or empty, so a recycled view does not go blank. Detail screens also need to build text made of lines like "Header: a, b". The header should be bold, each line should start on its own line, and an empty list should add nothing. Right now every caller has to write these checks again.

The binding file already has helpers such as bindText, which shows or hides the view depending on the text. Nothing here only sets text when there is some and otherwise leaves the view as it is. The collection section renderer is being rewritten around plain binding access and wants exactly that behaviour for its labels. I'm adding a small plain function, not a BindingAdapter, because it is called from renderer code rather than from layouts. Null and "" both leave textView.text untouched, and any other string replaces it. For the header-plus-list text, an extension on SpannableStringBuilder fits best: callers can chain several sections into one builder. It takes a Context and a @StringRes header so the label stays localised. It returns right away on an empty list, adds "\n" only when the builder already has content so there is never a leading blank line, and wraps the header and ": " in a bold StyleSpan through inSpans. The items, joined with ", ", stay in normal weight.

In bindBreadCrumbs I'm passing the DetailSubtitle to UiDataFormatter.createMetaData by position instead of as metaData. That way the call no longer depends on the parameter's name, which probably no longer matches. I still need to check the signature.

Tests should cover the following. setTextIfNotEmpty keeps the existing text for null and "" and replaces it for real text. Appending with an empty list leaves the builder unchanged. The first line has no newline and the second starts with one. The bold span covers exactly the header and ": " and not the items.